The method names on the drawer controller interface don't match what the implementations do. For example, the call used to hide the slide view is named as if it opened settings, and the visibility handler calls a "reset layout" method that really updates navigation-bar overlays. Callers are easily misled. Every method should be named for its actual behaviour, with no change to that behaviour.

Today `DrawerController` declares names like `openSettings`, `resetLayout`, `setAutoHide`, `setMarked`, `collapse` and `isVerticalMode`. Their call sites show different intent. `SlideVerticalService.hideSlideView` calls `openSettings` to close the drawer. `DrawerEventHandler.onVisibilityChanged` passes `!isVisible` to `setAutoHide` and `setMarked`, which really toggle touch-view and mark visibility. The close click listener calls `collapse`, which is really a toggle. I'll rename fourteen of the fifteen methods to describe behaviour: `closeOpenDrawer`, `updateNavigationBarOverlays`, `setTouchViewsVisible`, `setMarksVisible`, `toggleExpand`, `isPrimaryOpen`, and so on. Signatures stay the same, so implementations and callers just follow the rename.

The tricky case is `openDrawer`. The old method with that name becomes `onDrawerClosed`, and the old `closeDrawer` takes the name `openDrawer`. Any caller I miss would still compile but call the wrong behaviour. So I need to search for every caller of the old `openDrawer` rather than rely on the compiler. The same renames must reach the controller implementations, probably including `AbstractSlideDrawer`, and the handler and service call sites. Since behaviour must not change, a test should pin down two things. First, `onVisibilityChanged` still calls the touch-view and mark setters with `!isVisible` under the same settings conditions. Second, `hideSlideView` still closes the open drawer.